The app-style VIP purchase page no longer fits the shared pay-view code it builds on. The base pay view, the pad page and the full page have moved to new names for the goods-select listener, the auto-renew tip view and related pieces. This page still refers to the old names, so it is out of step with its siblings and probably does not build. Please bring it in line with the current names, keeping the page's visible behaviour exactly as it is today.

Right now `VipPageAppView` wires `cardLayout` to `cardListener` and stores the tip view in `autoRenewText`. It implements `ToggleListener.onSelected` on `payTypeView`, reads the balance with `getFreeBalance()` and reloads it with `loadFreeBalance()`, and the card reload callback calls `reloadGoods()`. `VipPagePadView` now uses `goodsSelectListener` and `tvAutoRenewDesc`, and `VipPayView` has renamed its own hooks and listeners. So these are probably the names the shared code exposes now. The toggle callback `onToggle` and the controller methods `getBalanceAmount`, `fetchMyWalletInfo` and `refreshPayInfo` are likely the current names too. I still need to check their declarations to confirm that.

I'm only switching references to the new names and not keeping any aliases for the old ones. The sibling views have already moved, and leaving two names for one field would only invite drift. The order in the index 3 branch has to stay as it is. The balance is read first, then the wallet fetch is started, and loading shows only when that earlier value is below zero and `payViewListener` is not null. If I swap those calls, the loading decision could end up depending on the fresh value. In `onGoodsChanged`, the divider has to keep copying the visibility of the tip view that is now held in `tvAutoRenewDesc`.

Beyond this file, I still need to look over any other subclass that overrides the old `ToggleListener` method or calls the old controller methods. A test should pin down three things. Selecting pay type 3 reads the balance before fetching, and it shows loading only for a negative balance with a listener set. A card reload triggers `refreshPayInfo`. The `goodsTipsBottomLine` visibility follows the tip view after a goods change.